The drop-down menu of app.diagnostics.ErrorReportUtilsKt.selectableTextField shows no entries. Its content lambda has only one behaviour, which is the column content built from `content`. The menu needs one item per entry in its list. Tapping an item should pass that item to onSelectItem, close the menu and clear the focus, so users can actually pick a value from the field.

Today the class `j` is a Function3 built from four constructor arguments, one of them `content`. Its invoke reads the changed bits, casts the composer to O0.p_2 and composes that content. The comment says the column scope is not read, so only the composer's bits decide the skip. selectableTextField's menu needs a different body from the same class. That body captures the item list, the onSelectItem function (a b60.k_2), the f1.i_2 focus manager and the O0.a0_2 expanded state. The existing fields don't fit these.

I'll add a second constructor that delegates to the original with nulls. It stores those four captures plus an int `kind`, and invoke branches to a menuItems path when `kind` is 1. I'd rather do that than create a separate class, because other lambdas in the project also use kind numbers. For each item, menuItems emits a "DropdownMenuItem" group labelled with String.valueOf(item). The group's click invokes onSelectItem with the item, sets expanded to false and calls focusManager.a(false). The menu path skips the skip-bit check and recomposes the items every time. The original constructor leaves kind at 0, so existing callers keep their current behaviour. The caller in selectableTextField still needs to build the lambda with kind 1. A test should check that the menu has one item per list entry, in order, and that a tap selects the item, collapses the menu and clears the focus.